Several shared names in the UI code say the wrong thing. The right-to-left layout switch reads as a debug flag. A font field names a size rather than its style. The shared alert accessor is vague. An alert colour reads as a font-size index. Rename these so that readers and future changes are not misled, with no change in behaviour.

In HighScoreScreen, the constructor checks GameCanvas.isDebug() to choose the mirrored anchors and x positions for labels and values. The comment there already calls this the mirrored layout. The paint code sets Theme.mediumFont, and showAlert pulls a dialog from SharedStore.getShared(). The same pattern runs through TextScreen, AlertBox, MarqueeLabel, MarqueeItem and MusicMenuScreen. AlertBox is the worst case: it paints its outer frame with Theme.fontSizeIndex, and its field borderColor actually fills the inner rectangle. So I'll rename across all callers: isMirrored, smallBoldFont, getSharedAlert, alertFrameColor and fillColor.

The cheaper option would be to keep the old names and add comments, but the comments already disagree with the code, so that has clearly not been enough. The definitions in GameCanvas, Theme and SharedStore have to change together with every use, including the other files I haven't opened yet. I still need to check those definitions return the same values as before, so that text wrapping, line heights and mirrored anchors stay exactly as they are. A test should confirm that the mirrored and normal layouts choose the same anchors and positions as before, and that the font metrics are unchanged.